When the car tax declaration form is filled back in, the cards' check handlers overwrite the saved answers. This happens because the guard only covers resumed applications. The guard should hold whenever the form navigates on and its selections are set again, so that saved answers survive until the form is filled back in.

Right now the carTaxDeclarationRestoring accessor on ApplicationViewModel returns applicationResumed. That flag is only set when a resumed application is restored, and it is cleared once the declaration form is filled. The check handlers read this accessor to decide whether to leave the saved answers alone. The selections are also set again when the form navigates on, and in that case applicationResumed is probably false. So the handlers treat those programmatic checks as user input and overwrite carTaxDeclarationData.

The fix is to point the accessor at isProcessingState, which I expect is raised when the form navigates on and cleared after the declaration is filled back in. I'm keeping the accessor name so that callers stay untouched, and I'm rewriting its doc comment to match. I still need to confirm where isProcessingState is set and cleared, and whether the resumed-application path also sets it. If it doesn't, that path loses its protection. A test should navigate on and back and assert that the saved answers are unchanged after the selections are set again.